Tests that check what the replacement server stored each reach into its internals by reflection through the system class loader. The reflection is duplicated across test classes and breaks easily. Tests should read stored server data through one shared, simple helper.

Today storedBillOnEmail loads stubserver.StubServer through the system class loader, because the running copy sits outside the test's sandbox. It pulls the private static backend field and invokes a private consumer method with AppDriver.SEEDED_CA. It then regex-matches the dispatch value out of that object's toString. ElectricianTest does the same dance with an all method for electricianFeedback. Both depend on private field and method names and on setAccessible.

I'll route both through AppDriver.stored(collection), which returns the stored collection as a string. Hiding the reflection behind one helper in AppDriver means a change to the server's internals touches one place, not each test. Because stored("consumers") returns every consumer rather than just the seeded one, the regex has to anchor on "ca":"SEEDED_CA". It then takes the first dispatch after that with a lazy match. This assumes ca precedes dispatch within a record, which is worth checking. ElectricianTest switches to stored("electricianFeedback") and asserts on that string. Its existing assertion on fbrate_star 4.0 stays as it is.